Body no longer fits the reworked body-tree API. The node interface now routes frame changes (rotation, translation, frame, time shift and velocity shift) through differently named hooks, and the relative-motion field still has the old vector type. Body should build against the new interface and forward every frame change to its state, its relative motion and its orbit as before. There is also a bug to fix: applyToState never adds the relative position to the parent's position, so a child lands on top of its parent. Positions and velocities must round-trip correctly.

Body is a composite whose child 0 is its own state. It also carries a parent link, a relative motion and an orbit. Each of its `apply` overloads passes the visitor to the state, then to children from last down to index 1, and, when there is a parent, to `parentLink`, `motion` and `orbit`. Today it calls `this.state.apply(...)` and `this.orbit.apply(...)`. The node interface, Body2, now names these hooks `applyTransform`, `onEmpty`, `onSnapshot`, `onTerminal` and `onReset`. `FamilyList` already forwards to its elements through those names. The `motion` calls already use `applyTransform` and `onSnapshot`, but `motion` is typed `StateVector`, which does not seem to offer them. So the field, its construction and its clone all move to `RelativeMotion`.

The names themselves are odd. Why a translation arrives through `onEmpty` and a velocity shift through `onReset` is unclear. I match them exactly to the parameter roles in Body2's signatures (FamilyVisitor to onEmpty, OrbitSource to onSnapshot, Observer to onTerminal, FlagVisitor to onReset) so no visitor goes to the wrong hook. The orbit gets `applyTransform` for the rotation and `onSnapshot` for the frame. `parentLink` keeps its plain `apply` calls. I should still check that Orbit really exposes those two names.

The real defect is in `applyToState`. It copies the parent's position into the body's position and then calls `dot(this.motion.position)`. A dot product produces a scalar and does not add the offset. The result is that the body's absolute position equals its parent's, and the relative offset is silently dropped. The intent is clearly parent plus relative, matching the velocity line beside it. The obvious fix would be an add that takes a vector argument, but `getPosition()` returns a `MutableVector`, and I can't be sure that type accepts the relative-position type directly. Adding the three components via `getX`, `getY` and `getZ` avoids depending on that. Because `assign` probably returns a more general type, its result needs a cast back to `MutableVector` before `add` is available.

The velocity code changes in the same way. Body2 gives `getVelocity()` as a `Vector32`. The copy now uses `transform`, and the arithmetic is plain `add` and `subtract` instead of `addVector` and `subtractVector`. This applies both in `applyToState` and where the relative velocity is derived as the body's velocity minus the parent link's. `transform` presumably returns a wider type too, hence the cast to `Vector32`. These casts only hold if the returned object is the receiver itself. I need to confirm that, because a cast on a fresh copy would make the arithmetic land nowhere.

One subtlety: CompositeBody's `getPosition` and `getVelocity` return instance-owned vectors that are recomputed on each call. Writing to them moves every child. So assigning the parent's position and then adding the offset correctly shifts the whole subtree. It also means the parent link's vectors must be read before the body's own are overwritten, and the current order does that. Clone behaviour stays per-field: `motion` is cloned as `RelativeMotion`, so two bodies never share relative state.

A test should set a parent link and a relative motion with distinct nonzero components. It should call `applyToState` and check that position and velocity each equal parent plus relative, component by component, which catches the old dot-product loss. A round trip is also worth pinning: derive the relative motion from an absolute state, apply it back, and expect the original values. Finally, each `apply` overload should be shown to reach the state, motion and orbit exactly once, and a clone's motion should be shown to be independent of the original's.